The subscription checkout and plan-selection code uses vague or inconsistent parameter names, such as a bare `id`, `planId`, `paymentType` and `selected`. Summary-item formatting is also controlled by ad hoc boolean flags at each call site. Names should be explicit and consistent across the works subscription flow, and summary items should render uniformly without per-caller toggles. This makes the code easier to read and keeps related call sites from drifting apart.

Right now `WorksCheckoutViewModel` calls `subscribeToWorkspaceUseCase` with `planId`. Elsewhere the same value is passed as `id` to analytics events, and payment types travel as `paymentType`. A subscription identifier should carry one name everywhere, so I'm settling on `subscriptionPlanId` and using `paymentMethodType` for the payment side. The checkout summary also calls the fee `toSummaryItem` with `showDoubleColon = true`, while the subscription screen passes `showDuration = true` for the plan. Those flags are presentation choices leaking into view models. I'd rather have the mappers produce one consistent format than keep adding options, so the call sites drop the arguments.

This is a cross-file rename. The use case signature, the `WorksSubscriptionListEvent` constructors, `SelectableSubscriptionPlan` (`selected` becomes `isSelected`) and the `toSummaryItem` extensions all have to change together, or the project won't compile. Dropping the flags probably changes what fee and plan summaries display. A test should pin down the summary text for a plan with fees, and check that the analytics events still carry the right plan id.